The image page fragment doesn't work as an ordinary support-library Fragment. Its setup, view-building and teardown code sits in methods with unclear names (a, s) that don't match the framework's lifecycle callbacks. So that code is never called, or the class fails to build against the real Fragment base class. It also reads colour settings from screen-config fields that don't match the current config model. The page should build its view, pick up its colours and free its bitmap through the standard lifecycle.

Right now ImagePageFragment overrides a(LayoutInflater), a(Bundle) and s(), and gets its context from c(). The support Fragment it extends doesn't call methods by those names. Its lifecycle entry points are onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(), and the hosting activity comes from getActivity(). So I'm renaming these methods to the real callbacks and adding the ViewGroup import that the three-argument onCreateView needs. Renaming is better than keeping the odd names and calling them from somewhere else, because the framework already guarantees the order. The comment says the view code reads the context set during creation. That requirement still holds, since onCreate runs before onCreateView.

The colour lookups also need to change. The fragment reads textColors.primary and secondary and colors.background, selected and normal. The config model exposes link.title and link.url and footer.color, footer.link and footer.text. I'll map them in the same order, so the same local arrays (orangearr, orangearr1, lblgraytvarr, tabSelectedarr, tabDefaultarr) are filled from the new fields. The sibling fragments, VideoFragment, ContactFragment and HomeFragment, are moving to the same lifecycle names at the same time, and VideoFragment and HomeFragment to the same field mapping. The page should then match them, and I should check that ScreenConfig really declares these fields.

For teardown, onDestroy keeps the existing guard: a null or already recycled bitmap is skipped, so repeat calls do no harm. A test should check three things. After the fragment is added to an activity, context is non-null once onCreate has run. onCreateView returns a view coloured from link and footer values. Destroying the fragment recycles a live bitmap once and copes with a null bitmap without throwing.